Across the activities, the radio-button click handlers start with a cast-and-call to isChecked() whose result is thrown away or stored in an unused local. The view lookups also carry redundant casts on findViewById. This is dead code and noise. It should be cleaned up without changing behaviour.

In settings_israil, onRadioButtonClicked begins by casting the view to RadioButton and calling isChecked(). Nothing uses the result. The handler then branches only on view.getId() and writes the chosen unit through prefs.edit(). The same pattern appears in the other unit screens, sometimes as an unused boolean local. In onCreate, rb3 and rb4 are assigned with explicit (RadioButton) casts. With the generic findViewById the compiler infers that type, so the casts are redundant. I am dropping the call and the casts rather than wiring the checked state into the branching. The id check already tells me which button fired, and this is a cleanup, not a change in logic.

One edge case: isChecked() has no side effects, and the cast only mattered if a non-RadioButton view were passed in, so removing it should not change behaviour. The implicit casts rely on the project compiling against an API or AppCompat version where findViewById is generic. That is probably true, but I still need to check it. The sibling activities (israilbb, israil_all_samanto, israil_all_right, and others) get the same treatment so the code stays consistent. A test should confirm that clicking each radio button still saves the expected preference value and that rb3 and rb4 resolve to the right views.